Creating a new queue without an RMI URL (null or blank) fails every time. The local path never reaches the queue manager, so the call ends in the exception handler. Local queue creation should work the same way the remote RMI path does and return the new queue's name.

In `createNewQueue`, when `rmiUrl` is null or blank, the code calls `queryNames` on the local MBean server and casts the result to `QueueModuleInitial`. `queryNames` returns a set of `ObjectName`s, not the MBean itself, so the cast throws a `ClassCastException`. The surrounding catch then swallows it, and the local branch never creates a queue. The remote branch already does the right thing: it calls `invoke` on the MBean server connection with the `QueueModuleInitial.name` object name, the operation name "createNewQueue" and the two arguments.

The simplest fix is to give the local branch the same shape, calling `invoke` on `MBeanManager.getMBeanServer()` and casting the result to String. I could fetch a typed proxy instead, but copying the remote form keeps both paths working the same way and needs no new imports. I'm passing null for the signature, as the remote call does. That probably resolves the operation correctly only if "createNewQueue" isn't overloaded, which still needs a look. A test should check that a null URL and a whitespace-only URL both return the queue name from the locally registered MBean.